In the drawer adapter, the view holder's image field is called `albumArt`. It holds the navigation row's icon, not album art. The local badge factory is called `shaderFactory`, but it builds a text badge, not a shader. These names mislead anyone reading or changing the drawer code, especially the tinting and "AD" badge logic. I want both renamed so they say what they hold. Nothing the user sees should change: same layout ids, same colors, same tint mode, same badge on the gift-card entry.

The adapter's `DrawerViewHolder` keeps two views, a `TextView` for the title and an `ImageView` found through `R.id.albumart`. In `getView` that image view gets the row's drawable through `setImageResource(icon)`. It is then tinted with a `PorterDuffColorFilter` in MULTIPLY mode. Selected rows use the theme style color from `ThemeSettings`. Unselected rows use white in the dark branch and black otherwise. When the icon is `R.drawable.ic_card_giftcard_white_24dp`, the code builds a `TextBadge.Factory` with a circular `BadgeShape` at bottom-start and attaches an "AD" badge through `Badger.sett`. Nothing here is album art, and nothing is a shader. The names `albumArt` and `shaderFactory` are probably leftovers from code this was adapted from, and they make the tinting and badge code harder to follow.

I'll rename the field to `iconView` and the local to `badgeFactory`, and change every use inside this file. The names carry meaning only for readers; behavior stays the same. I considered also renaming the layout id `albumart`, since it has the same problem. That would mean editing the layout XML, and the id may be shared with other layouts or adapters that really do show album art. So I keep `R.id.albumart` as the lookup id and rename only the Java side. The id name can be revisited separately once I've checked who else uses it.

Since `DrawerViewHolder` is a private inner class, no outside code can reach `albumArt`, so nothing outside this file has to change. `shaderFactory` is a local in `getView`, which is just as contained. I still need to cover every use in the file: the constructor assignment, the three `setColorFilter` calls, `setImageResource`, the `getContext()` call passed to the factory, and the `Badger.sett` call. Missing one would simply fail to compile, so the compiler catches that.

No new behavior needs a test. What matters is that behavior does not change. Selected rows still tint with the style color. Unselected rows still tint white in the dark theme and black otherwise, with the same background rules for `transparentBackground`. The gift-card row still shows the "AD" badge. A quick check of the drawer in both themes, plus a successful build, should confirm this. If a view test exists for this adapter, it can keep asserting on `R.id.albumart` unchanged.